The home screen test checks that switching to another care home and opening the "在住" resident list shows no toast. It currently passes only if no toast has ever been shown during the whole test, so any earlier, legitimate toast makes it fail. It should check only that this flow adds no new toast, so it stays reliable as earlier steps change.

The test walks through the organisation list, clicks "康宁第二养老院", waits for the address text to update, and checks the cached orgId "100014". It then opens "在住" and waits for "孙宝山" to appear. The check that no error toast came up is assertNull(Ui.toast()). That helper probably returns the latest toast seen in the test, not one tied to this step. So a toast raised earlier in the test, or by login or the first load, would make the assertion fail even though the org switch worked. It is too loose about when the toast happened.

I will use Robolectric's ShadowToast.shownToastCount(). I take the count just before clicking the org and assert it is unchanged once the residents list has loaded. That limits the check to exactly the org switch plus resident load, which is the behaviour in question. Earlier toasts no longer matter, and a toast raised during the org switch or resident load still fails the test. The assertNull import is no longer used, so it goes, and ShadowToast is imported. Ui.toast() may still be used elsewhere, so I leave it alone. The later cache check on the request log does not change.